The slideshow test on the paired display does not reliably see every photo. After the idle period it waits for each photo to be shown in the media player, but the slideshow does not move on to the next photo while the loop waits. The test should observe all photos cycling, so slideshow rotation stays covered.

The test first moves the main looper forward in 60-second steps until some photo appears inside the "calendar-media-player" node; the 300 s idle time runs on the system clock, so that part works. It then loops, idling the main looper by 4 seconds at a time and collecting every photo name it sees, until all of them are seen. Each photo stays up for 10 s, but that timer probably runs on the Compose composition's clock, not the looper's. Idling the looper does not move that clock, so the slideshow may never leave the first photo and the wait can time out.

I will keep the looper idling, since the idle timeout still needs it, and in the same loop step also call compose.mainClock.advanceTimeBy(4_000). Then both clocks move together in 4 s steps, which fit inside the 10 s each photo is shown, so no photo is skipped between checks. I will also extend the comment so it says which clock each delay uses. Nothing else has to change. The test must still confirm that every name in names appears at least once within the 60_000 ms wait.